Generating PDF dates from several threads at once sometimes yields garbled or wrong timestamps, such as dates formatted with the wrong pattern or time zone. This can corrupt document metadata. Concurrent calls to the date helpers should each return the correct string for their own arguments.

PdfDate keeps one static `formatter` that all callers share. `utcDate` and `w3cDate` each call `applyPattern` on it, and `utcDate` also calls `setTimeZone`, before `format` runs. If two threads interleave, one thread's pattern or zone can be applied just before the other thread formats. The formatter itself probably keeps mutable state while formatting, as SimpleDateFormat does, so even a shared pattern can give bad output. The fix is to make the configure-then-format sequence atomic.

Making each of the three static methods `synchronized` locks on the class monitor. That serialises every use of the shared `formatter` with one keyword per method and leaves the signatures alone. A new formatter per call or a ThreadLocal would also work, but both change more of how `formatter` is set up. The lock is cheap next to formatting. I still need to check whether any other method in this class touches `formatter`; if one does, it needs the same lock. `w3cDate` also reads `Counters.count`, which this lock does not protect. A test should run `utcDate` with different patterns alongside `w3cDate` from many threads and check that each output matches a single-threaded result.